When a finger drag on the seat map makes one step too large to follow, the map ignores that step as it should. But it then stays frozen for the rest of the drag. Later small moves should keep moving the map from where the finger now is, with no sudden jump.

In AbsoluteLayoutZoom's drag branch, a move that passes the jump check lays the view out from stop_x − start_x and stop_y − start_y. Only then does it store the raw position in stop_x and stop_y. A rejected jump stores nothing, so the anchor stays at the last accepted point. Every later move is measured against that stale point, still looks like a jump, and is rejected too. The drag is dead until the finger lifts. Storing the raw position in the rejected branch as well is not enough. The next accepted layout would use the new stop_x against the old start_x and snap the map by the whole skipped distance. So on rejection I also reset start_x and start_y to the finger minus the current getLeft() and getTop(). That keeps the map where it is and makes later deltas relative to the finger's new spot. Both axes get the same treatment.

The test sends a down event, one small move, and then a big step. It follows with several small steps, all at a fixed y. It pins getLeft() to 20 afterwards. This checks that the big step neither moves nor freezes the map, and that the small steps after it are still applied.